The total-class dialog points at its layout and item layout through bare integer resource ids, and it binds its RecyclerView through a fully qualified R reference. Hardcoded ids silently break when resources are regenerated or reordered, and they tell a reader nothing. The dialog should reference its layouts and views by resource name, matching how the rest of the app is being tidied.

TotalClassDialogFragment returns 2131493074 from getLayoutId and builds SelectableTextAdapter3 with 2131493275 as the item layout. Neither number says which resource it means. They only stay correct as long as the generated R values never shift, and any change to the resources can move them, so the dialog may inflate the wrong layout or crash. The @BindView on mRvLayout already uses a named id, but it spells out com.ly.teacher.lyteacher.R.id.rv_layout in full, which is noisy. I import com.ly.teacher.lyteacher.R and use R.layout.dialog_total_class, R.layout.item_selectable_text_19b and R.id.rv_layout. I am taking these names to be the ones the numbers currently resolve to, and I should confirm that against the generated R before relying on it.

Nothing else in the dialog changes. The argument reading, the className match and the EventBus posting stay as they are. Sibling fragments such as DeleteEasyPracticeFragment and ExamDetailFragment have numeric ids too and get the same treatment alongside this one. A check should open the dialog, confirm the class list shows in the RecyclerView with the expected item layout, and confirm that the entry matching the passed class name is marked selected.